The DAO accessors on AppDatabase are named after the wrong entities. Asking for the "user" DAO returns the shop item DAO, the "shop item" DAO handles chats, the "purchase pack" DAO handles chat messages, the "chat message" DAO handles relation items, and so on. Every caller and test has to remember this mismatch, and code that reads naturally quietly does the wrong thing. Each accessor should be named after the entity it actually serves, and all callers, including the repository tests, should go on hitting the same tables as before.

In this repository test file, the helper `items` fetches shop items through `getUserDao().listFiltered(type)`. The gift lookup uses `getUserDao().findById(4)`. The like test checks pending and stored relations through `getChatMessageDao()`, with `listAll()` and `findByKey(anna.userId, ActivityType.GET_LIKE)`. The delivery check reads chat messages through `getPurchasePackDao().listByOwner(...)`. The session-invalidation test checks that chats are gone through `getShopItemDao().listAll()`. All of these work, but only because the reader mentally translates each accessor name into the entity it really returns. That makes the tests hard to trust and easy to get wrong.

The cause is in AppDatabase itself: the DAO accessor names are shuffled relative to the DAO types they return. The fix is to rename the accessors so each name matches its entity, then update every caller in step. I could instead keep the old names and add correctly named aliases next to them, but that leaves the misleading names callable and only doubles the confusion. A clean rename is better.

The dangerous part is that this is a rotation of names, not a set of fresh ones. `getUserDao`, `getShopItemDao`, `getChatMessageDao`, `getRelationItemDao` and `getNotificationDao` all keep existing after the rename, but each returns a different DAO. A caller I miss will often still compile and simply query the wrong table. That happens wherever the old and new DAO share a method signature, such as `listAll()` or `findByKey`. So I cannot lean on the compiler. I have to walk every call site and map old to new deliberately: shop items go to `getShopItemDao`, relation items to `getRelationItemDao`, chat messages to `getChatMessageDao`, and chats to `getChatDao`. The same care applies to the Kotlin repositories, such as MessageRepository's delete, insert and load paths, to ChatJobsTest, and to any other users of these accessors elsewhere in the project, which still need a look.

Within this file, the assertions themselves stay as they are. The tests check the same numbers and expectations: a coin count of 48, a message id greater than 0, `findById(4)` for the gift, and an empty chat list after the session is invalidated. Only the accessor used to reach each table changes. If a test starts failing after the rename, that most likely points to a call I mapped to the wrong DAO, not to a behaviour change.

For coverage, DatabaseTest is the right place to pin this down. It should save and read back one entity through each accessor: a shop item, a user, a chat, a chat message, a relation, an event log, a notification and a coin pack. That way a future shuffle fails loudly. The repository tests here then confirm that the real flows still hit the intended tables: uploading and clearing pending likes, storing `GET_LIKE` relations, delivered messages getting ids, and chats being wiped when the session ends.